The wall feed view model exposes the outcome of its scheduled-posts check under the name digestResult, which suggests it has something to do with a digest. The name should say what the value actually holds, so readers of the view model, its interface and the presenter that drives the schedule-posts button are not misled.

Today checkScheduledPosts asks hasScheduledPosts whether any scheduled posts exist, using the Any filter. It moves to the main thread and writes either Result.success with the boolean or Result.failure with the throwable into a LiveData called digestResult. The WallFeedViewModel interface declares that property. WallFeedPresenter observes it to call updateSchedulePostsButton, and its doc comment on onStateChanged refers to it by that name. Nothing about the value relates to a digest, so the name is simply wrong for what it carries.

I rename the property to scheduledPostsResult in the interface, in the implementation, at the presenter's observe call, and in the comments that mention it. The type stays Result<Boolean> and the threading and error handling do not change, so this is purely a rename. I prefer it over adding an alias or keeping the old name, because either would leave the misleading name in use. Any other callers, such as tests or fakes that implement WallFeedViewModel, probably need the same rename and still need a look. A test should check that the success and failure results reach scheduledPostsResult.